The result callback used by the user framework's network layer has two success entry points: `onSuccess3` and `onSuccess`, which forwards to `onSuccess3`. Request code calls `onSuccess3` in some places, and a comment on the base class calls `onSuccess` "another name" for it. Having two names for the same thing confuses anyone reading or writing request code, and the odd name does not say what it means. I want a single, clearly named success entry point that all request code uses. Success must still report code 0, a null message and the given data, exactly as it does today.

Right now `ResultCallback<T>` defines `onSuccess3(T data)`, which calls `onResult(0L, null, data)`, and `onSuccess(T data)`, which just delegates to `onSuccess3`. The user request code calls `onSuccess3` everywhere it reports success. That includes the first-entity forwarding path, the decode paths for user info, super-like relation and VIP discount, and the path that reports success with null data without decoding the reply. Several catch blocks also call `onSuccess3(null)` after an `IOException` or a general `Exception`, so those failures look like successes with null data. The relation request code does the same with friend type, friend relation and friend list. The only problem here is naming: both methods end in the same `onResult` call, so nothing breaks at runtime.

Both names cannot stay, and `onSuccess` is the clear one, so `onSuccess3` goes. The other way round would leave the unclear name and break anything already calling `onSuccess`. I fold the body into `onSuccess` so it calls `onResult(0L, null, data)` directly, and I delete the "another name" comment. Every call site then switches to `onSuccess`, in this class and in the relation request class. The catch blocks that pass null keep passing null through `onSuccess`. I am not changing how they report errors in this rename, because that would change behaviour callers depend on. Any call to `onSuccess3` I miss fails to compile, so the build finds it. I still need to search other modules and any subclasses that override `onSuccess3`, because such an override would stop being called without any error.

A test should check that `onSuccess(x)` calls `onResult` exactly once with code 0, a null message and `x`. It should also check that a representative request path, such as an empty data list, still ends in `onResult` with the code and message that were received.